Changing a directory employee's user name does not rename the entry today. The cn arrives as one of the attributes to modify, but the directory will not change an entry's naming attribute through a plain attribute modification. Callers that rename a user through the directory modify path expect the entry to end up under the new name, with the other attribute changes applied as well.

Right now modifyDirEntry passes every attribute in the LdapAttributeList to getContext().modifyAttributes(dn, ...). Because cn is the RDN of the entry, a changed cn in that list does not move the entry. What the caller actually wants is a rename. My plan is to look for a single cn value first. If the dn starts with "CN=" (compared case-insensitively) and contains a comma, I build the new dn from the escaped cn plus the unchanged parent part. Then I rename, and run the modification against the new dn.

I escape the value with Rdn.escapeValue so names containing commas or plus signs stay valid. I compare the two names as LdapName objects, not as raw strings, so that a cn differing only in case or escaping does not trigger a pointless rename. Multi-valued cn, or a dn that is not CN-based, keep today's behaviour. cn stays in the modification list after the rename. I believe it is harmless once it matches the RDN, but this still needs checking against the directory. A test should rename a user and confirm the entry can be found under the new name with its other attributes updated.